The cursor panel misbehaves in two ways. After the plot count changes and the spinner is rebuilt, the panel does not refresh for the plot that is current. And when the cursor table is sorted or filtered, the selected row acts on the wrong cursor. Selecting a row should act on the cursor actually displayed, and a plot-count change should keep the panel in sync.

When the maximum plot count is set, the method stores maxPlot and installs a fresh SpinnerNumberModel on jSpinnerPlot with value 1 and range 1 to max. Replacing the model this way probably fires no change event to the existing handler, so whatever jSpinnerPlotStateChanged normally refreshes is not recomputed. I'll call jSpinnerPlotStateChanged(null) right after setting the model, but only when nroPlot is not 0. That guard keeps the call out of the not-yet-initialised state. I still need to confirm the handler never touches its event argument, since I pass null.

In the selection handling, the index comes from jXTableCurseurs as a view index. It is then used to reach cursor data for the plot returned by getListePlot(nroPlot). Once the JXTable is sorted or filtered, view and model rows differ, so I convert with convertRowIndexToModel before using the index. The -1 check stays ahead of the conversion. A test should sort the table, select a row, and check that the matching cursor is the one affected.